Gradient fills do not animate as Lottie renders them. Between keyframes, each stop's position should move linearly and each stop's colour should blend in linear light. Today the fill colour keyframes are not animated as gradients. A gradient fill marked hidden in the model should also stay hidden. The wanted result is output that matches Lottie for animated gradients and respects the hidden flag.

The `GradientFillContent` constructor currently builds `gradientColor` with `fill.fillColor.createAnimation()`. That probably gives a plain colour animation, not one that treats each keyframe value as a set of stops and positions. I'll build a `GradientColorKeyframeAnimation` straight from `fill.fillColor.values` instead. It lerps positions and mixes the sRGB channels after decoding them to linear light. `values` is typed for the fill colour, so I pass it as a raw `List`. Adding a gradient-specific `createAnimation` on the value type would touch every other fill, so I'm not doing that. The hidden flag also reads the wrong field. `PathContent` keeps the model's hidden flag under the name `antiAlias`, so `hidden` has to come from there, odd as that name is.

There are edge cases. With no keyframes, or a null first start value, the shared result has size zero. Keyframes whose stop counts differ throw. Every call returns the same `GradientColor`, so callers must not keep it around. `CallbackAnimation` now takes two type arguments, so the colour callback constructor must name both. A test should check a mid-progress value: positions exactly halfway, and colours matching the linear-light blend, not a plain sRGB average. It should also check that a hidden fill is not drawn.